The store manager class no longer lines up with the code around it. Several shared helpers it imports, such as the layout inflater utilities and the thread pool, now live in different packages. The billing manager it drives, along with its listener interface and the task that records purchase state, now uses clearer names. Until this class follows those names it does not build, and anything that depends on the cloud store breaks with it. I want the class brought in line with the current names while buying, retrying and purchase-update handling behave exactly as they do now.

Right now the class imports `LayoutInflaterUtils` from `shared.support.base.strings` and `ThreadPool` from `com.jalralin.baseutils.executor`. It drives `billingHelper` through `setPurchasesUpdatedListener`, `retryPurchase`, `onPurchaseFinished` and `initiatePurchaseFlow`. The lambda it registers forwards to `externalListener.onPurchasesUpdated`, and it runs `PurchaseUpdateTask` to record purchase state. None of these names match the billing code and utility packages as they are now. The problem is purely about naming and location, not logic.

The sibling classes are going through the same kind of cleanup. `FileListFragment` is moving its `LayoutInflaterUtils` import to `common.app.base.util`, so the new home for that helper is clear. The thread pool is probably now under `com.jalralin.baseutils.thread`, and I still need to confirm that against the utils module. On the billing side, the names I am switching to are `setListener`, `showInAppPurchaseDialog`, `showPurchaseDialog` and `launchPurchaseFlow`. The listener callback becomes `onPurchasesQueried`, and the state task becomes `PurchaseStateUpdater`. I will check each of these against `BillingManager` and its `BillingListener` interface before relying on them.

I could keep the old names alive as deprecated aliases in `BillingManager`, which would leave this file alone. I prefer to update the call sites directly. Two names for the same operation would confuse readers of the billing code, and this class is the main consumer anyway. The effort is the same, and the result stays consistent with how the neighbouring files are being tidied.

The behaviour around these calls must stay exactly as it is. The responseCode branches stay as they are: 0, 7 and the retry case that only acts when `purchaseProductId` is non-empty and `buyActivity` still holds a live activity. The null checks on the `WeakReference` stay as well. Inside the registered listener, the external listener is still notified first. Then, on responseCode 0, the "subs" type runs the state updater and returns early. Other types run it only when `purchases` is non-null, and the `c_2` preference handling that follows is unchanged. `PurchaseStateUpdater` has to accept the same (Context, type, purchases) arguments that `PurchaseUpdateTask` did, and I need to confirm that. In `buy`, `launchPurchaseFlow` must still receive the activity, the sku and `c_2.a(sku)` in that order.

Outside this class, every other implementer or caller of `BillingListener` has to use `onPurchasesQueried`. Any other user of the old `PurchaseUpdateTask` name, the executor package, or the old `LayoutInflaterUtils` location needs the same treatment, so I will search for those. For testing, the essential check is that the module compiles. Beyond that, a small test should cover four things: a registered external listener receives the forwarded type, code and purchases; a subscription result runs the state updater without touching the in-app preference path; `buy` stores the sku and launches the flow with the expected arguments; and a retry does nothing when the activity reference has been cleared.